The global flag marking "a video is being compressed right now" is called flagTen. The name says nothing about what it means. It is set and cleared from three upload services and reset with the other session flags, so anyone reading those services has to trace every use to understand it. The flag should have a descriptive name so the compression state is obvious wherever it is touched. Behaviour must not change.

Today GlobalApplication holds a row of static booleans, flagSeven through flagEleven. One of them, flagTen, is plainly the video-compression indicator. In UploadContributionToFirebaseService it is set to true in the compression start callback, alongside the "video_compressing" progress notification. It is set to false on success and on failure, and a main-looper Handler clears it after 120000 ms as a safety net. CompressAndUploadRecipeVideoService and CompressAndUploadChannelVideoService follow the same pattern, each with its own reset helper. resetSessionFlags also clears it together with flagSeven, flagEight and flagNine. I'm renaming the field to isVideoCompressing. That matches how it is actually used and the "is…" style of a boolean state.

I'm keeping this to a plain rename. I'm not adding an accessor or moving the field into a dedicated state holder, even though the repeated set, clear and timeout pattern suggests one. That would change the access pattern across several services, while the goal here is only readability. Because the field is a public static, the compiler will reject any reference I miss, so every writer has to move together: the three services, the declaration, and the chained reset in resetSessionFlags. Any reader of the old name elsewhere, probably somewhere that checks whether compression is in progress, still needs a look so it follows too. The other numbered flags stay as they are. There is no new logic to pin down with a test. A clean build plus a quick check that the flag still goes true on start and false on success, failure, timeout and session reset is enough.